Error-reporting calls across the codebase go through an unclearly named helper, `p_2.b`, and a wordy `ErrorReporter.reportException`. Together these make "should not happen" diagnostics hard to read and search for. They should use clear, consistent names everywhere, including in the database access layer, so failures are easier to trace.

In `AppDatabaseAccess`, two places report unexpected states. When the implementation class is null, the code calls `com.google.gson.internal.p_2.b` with a message. When no CRUD adapter is registered for a type, it calls `ErrorReporter.reportException` and then falls back to `BaseCrud.DEFAULT`. The helper's name says nothing about what it does, which is why I'm renaming it project-wide. The messages themselves stay the same. The logging helper becomes `ErrorLogger.log` and the reporter becomes `ErrorReporter.report`. The same rename is happening in the offer presenter, the SKU callback, the bottom sheet base and the goal descriptions, so this file has to follow or it won't compile against the renamed APIs.

The new imports for `DrinkEntriesCallback`, `WeightGoalCallback2` and `DarkModeUtils` probably belong to the same reorganization of packages. I still need to check whether they are actually used in this file. Behaviour should not change: the adapter lookup still falls back to the default after reporting. A test should confirm that an unregistered type yields `BaseCrud.DEFAULT` and triggers exactly one report carrying the type's simple name.